The field on the teaser scene base class is named `animation`, but it holds a text `Label` taken from the line sets, not an animation. Readers of Teaser3Scene and its sibling teaser scenes are misled. The field should carry a name that says it is the current stage's caption label, with no change in behaviour.

In Teaser3Scene, when the stage changes, the inherited `animation` field gets `game.lineSets.secondLines[this.stage]`. During painting it is copied into a local and handed to the text renderer 50 pixels above the bottom edge. So the field is a per-stage `Label` and has nothing to do with animation. I am renaming the field in `TeaserScene` to `stageLabel`, since it is the label chosen by `stage`. That means every reader and writer has to move with it: Teaser3Scene, Teaser4Scene (which reads `thirdLines`), and SpaceTeaser (which reads `firstLines`).

I am keeping the local variable `animation` in the paint methods as it is, so this change stays a pure field rename. It is part of a wider naming cleanup that also touches `TextRenderer.lines` and the `ElementCatalog` keys. The array indexing and the bounds comments stay the same. No behaviour changes, so a test only needs to confirm that the code compiles and that each teaser still shows the right stage's line.